The screen tests let two real-world cases slip through. When a wrong PIN is entered, the intruder alert is saved only after the PIN entry has been cleared, yet the test lets that work finish early, so it never checks that the alert still records the PIN that was typed. Separately, choosing a profile picture through a content provider that has no file-path column is untested, and the picture may not be kept at all. I want tests that reproduce both situations and show that the alert keeps the entered PIN and that such a picture gets saved.

Right now the wrong-PIN test enters "9999", calls settle(), idles the main looper for 600 ms, settles again, and then checks the alert row for an existing image file under "Image Vault/.Alerts". The early settle() lets the background photo and save work run before the looper moves forward. As the new comment in the test puts it, on a device the photo is taken and saved only after the entry was cleared, 500 ms on. So the test hides any code that reads the PIN from the field at save time, where it could already be empty. It also never asserts the PIN column.

To make the timing match a device, I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. I drop the first settle(), idle 600 ms so the clearing happens first, then release the latch and settle. Then I assert that alerts.getString(3) is "9999". This only works if the app runs that work on the serial executor, which AsyncTask.execute does by default. I should still check that the photo path actually goes through it. If not, the latch would block nothing and the test would quietly prove less. A fixed sleep would be flaky, and ordering through the latch is deterministic. The camera shadow now also fails on a second open of an unreleased camera and on takePicture without a preview display. Since takePicture now needs a preview display, this test also has to keep creating the surface first, which it already does.

For the profile test, I rename it to cover the picture too. I write a small JPEG with ScreenTestSupport.writeJpeg, get a URI for it from FileProvider under "com.tools.devimagevault.provider", and feed it to main.onActivityResult with request code 2 and RESULT_OK. A FileProvider URI gives no file-path column. So code that queries such a column to find the image would get nothing, and the save would probably fail or the app would crash.

The assertion is that "pref_user_pic" is no longer empty afterwards. I do not pin an exact path, so the app is free to copy the stream wherever it likes. The method now throws Exception because of the file writing.